The JNLP file the plugin tag builds is not well-formed XML. It starts with a blank line before the XML declaration, and a parameter value containing a quote, ampersand or angle bracket breaks the markup. Java Web Start and ordinary XML parsers should accept the file, whatever the parameter values are.

JnlpPluginTag calls appendln("") before appending "<?xml". That puts a newline ahead of the declaration, but the declaration has to come first in the document, so a strict parser rejects the file. I am dropping that call. The param writer also copies each value straight into a double-quoted attribute. A session id, locale or workflow name containing " or & therefore ends the attribute early or makes an invalid entity.

I am adding a small escape helper and applying it to param values. It writes &, <, >, " and any code point below 32 or above 126 as a numeric reference &#N;. The numeric form handles every case the same way. It also keeps the output ASCII, so the declared UTF-8 encoding and the writer's real charset cannot disagree. Iterating with codePoints keeps characters outside the Basic Multilingual Plane as one reference. A tab or newline inside a value survives attribute normalization instead of turning into a space. The apostrophe can stay literal because the attribute uses double quotes. A null value still prints "null", the same as before. appendAttrnl and appendHref still write raw text, and that needs a look.

The test should parse the servlet output with DocumentBuilder and read the codebase, the jar href, main-class and the params back as attribute values, rather than matching substrings.